Nothing tests the audio feature of notifications. A notification can carry an audio clip that the app fetches from the server's file host and plays, but no test covers that path. A broken download or a player that never opens would go unnoticed. The test suite should cover it end to end: a logged-in user opens Notifications, taps the audio on a notification, the file is downloaded in full to local storage, and the "Play Audio" screen opens pointing at that file. The existing notifications expectations must still hold once the test server also serves a notification with audio.

Today the notifications test logs in as demo, opens menu item "11", and waits for IS_NOTIF_REFRESHED. It then checks that LAST_NOTIF_ID is "702" and that both the database and the list hold two notifications. It checks the quick-count badge reads "1", and that tapping the first row opens ViewReminder titled "Bring the chairs". No test covers the audio section of a notification row (ni_ll_audio), so the download-and-play flow is untested.

To cover it, the fake server probably needs one more notification that carries an audio file, plus the file itself on its file host. That makes the feed three notifications with the newest id 703. So the existing test's expectations move to "703" and a count of 3 for both the database and the RecyclerView adapter. The badge value and the first-row reminder title stay as they are, which I should confirm against the new fixture data. The new test taps ni_ll_audio on row 0, so the audio has to land on whatever sorts first.

The new test needs two pieces of Robolectric setup. The download probably writes to external storage, so I mark it mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED); otherwise the app may refuse to save. ShadowMediaPlayer fails on an unknown data source unless it is given media info, so I register a provider that returns a MediaInfo of 2000 ms for any source. I would rather drive the real tap and let the app find and play the file than call the downloader directly. That way the test exercises the same wiring a user hits.

The assertions need to show the file arrived whole, not just that a dialog appeared. After the click I wait until the fragment manager has a fragment tagged "Play Audio". I then read the path from its pa_tv_location TextView and check the file on disk is 48044 bytes. That size should match the fixture audio exactly. If the fixture file changes, this number must change with it. Other suites in the same round touch the news and query screens, but this file only needs the updated counts and the new audio case.